When no round trip is ever measured for a peer, the speed check appears to report the connection as "ok" even though nothing was measured. Such pairs should count as "ng" and raise a failure. Logging received server packets also should not risk failing.

The speed judgement compares resultRtt against mPermissibleSpeed, which defaults to 500 ms, and marks the pair "ok" whenever it is below. When no ping ever returns, rttAverage stays at the -1 sentinel. resultRtt is probably derived from it, so a negative value easily passes the "below threshold" test and a dead link is reported as fast. I am checking rttAverage != -1 explicitly instead of changing how resultRtt is computed. That keeps the sentinel's meaning local and puts the no-data case on the existing "ng" path, which already fires onFailure after onResult. The comment needs updating to say so.

Separately, onReceiveFromServer logs json.toString().substring(0, packet.length). The re-serialised JSON can be shorter than the raw packet, so substring can throw and abort handling of a valid message. Decoding exactly packet.length bytes of packet.data avoids that. Tests should cover three cases: rttAverage of -1 gives "ng" plus onFailure, a measured RTT below the threshold still gives "ok", and a packet whose serialised JSON is shorter than its byte length is handled without an exception.